Several simple list adapters, including the order summary one, each carry their own copy of the same list plumbing: stored context, backing list, count, item lookup, item id and add-with-refresh. I want that duplication gone so the adapters stay consistent and only differ in how they draw rows.

Right now OrderSummaryItemListAdapter extends BaseAdapter directly and holds a private Context and an ArrayList<OrderItem>. It implements getCount, getItem, getItemId (which just returns the position) and addItem, which appends and calls notifyDataSetChanged. The by-product summary, free product and damage return adapters carry line-for-line the same plumbing, two of them with a different element type. So I'm pulling it into a generic abstract base class over T that extends BaseAdapter and takes the context in its constructor. Each subclass keeps only its constructor, getView and any extras like getTotalValue or removeItem. I'm choosing a generic base over a shared helper object because the BaseAdapter overrides have to live in the class hierarchy anyway.

The fields in the base must be protected, not private, because getView, getTotalValue and DamageReturnItemListAdapter's removeItem still read context and itemList. I also drop the now-unused BaseAdapter and ArrayList imports. getItem should still return the concrete type through T, so callers need no casts. A test should check that addItem grows getCount, that getItem returns the added element in order, and that getTotalValue still sums the line totals.